The course list (video) screen no longer builds against the current course-recommendation presenter and its helpers. The screen should act as the view of that presenter, so it shows the recommended courses, an empty state or a network error when the presenter reports them. It should also keep its "学习到…" history labels and its "加载中..." dialog, and return smoothly to the top when asked. Without this the recommended-course list cannot be used.

The presenter now reports through onEmpty, onError and onRecommendCourses on RecommendCourseContract.View. It skips the empty and error callbacks when cached courses were already shown. VideoActivity does not implement that contract. It still declares ItemClickSupport.OnItemClickListener, so it cannot be handed to the presenter as its view. I am swapping that interface for RecommendCourseContract.View and importing the contract in place of ItemClickSupport. I still need to check whether an onItemClick override or a click-support registration remains in the class. I also need to check that the activity supplies the three callbacks the contract expects.

The same file has other mismatches. The progress dialog takes its text through setMessage, not setTip, so the "加载中..." text moves there. RecommendCourseEntity.getId() no longer fits the int that getLastVideoInfobyCoureseId takes. I am adding an explicit int cast, the same one the presenter uses, so the history labels refreshed here match the ones set when courses arrive. The cast only holds while course ids stay within int range. The scroll-to-top runnable calls scrollView.N(0,0), whose meaning is unclear. After the plain scrollTo(0,0), the intent is clearly a smooth scroll to the top, so smoothScrollTo(0,0) is the call. A test should check that an empty or failed load after a cache hit leaves the shown courses in place, and that the history labels carry the 学习到 prefix.